The two wait helpers in the test harness's AppRun, waitForCallsAndBackgroundWork and waitForBackgroundWork, each spell out the same "background work is finished" check: IM's pool is idle, its queue is empty, and the main looper is idle. This duplication makes it easy for the two to drift apart. Both should share one definition, with its ordering documented.

Right now waitForCallsAndBackgroundWork checks that OkHttp's dispatcher has no running or queued calls and that asyncTasks is zero. It also repeats the same three conditions that waitForBackgroundWork has inline: IM.onBg().getActiveCount() == 0, IM.onBg().getQueue().isEmpty(), and shadowOf(Looper.getMainLooper()).isIdle(). Because the two copies are separate, one could be edited without the other. The order of the checks also matters, and nothing says so. The main looper has to be checked last, because a pool thread that has just finished may have posted to it.

I'll pull the three checks into a private backgroundWorkDone method. Its doc comment will explain why the looper check comes last. waitForBackgroundWork will pass it as a method reference. waitForCallsAndBackgroundWork will keep the dispatcher and asyncTasks checks and then call it at the end. The conditions stay as they are, with the looper still checked last, though in waitForCallsAndBackgroundWork the asyncTasks check now comes before IM's pool checks, so behavior doesn't change and no other file needs edits. Existing tests that use these waits should pass as they do now.